The comment above rotateLoading in WeekActivity has an over-long first line that runs past the width of its neighbours. It should be rewrapped so it reads cleanly alongside the surrounding code. The wording stays the same and behaviour must not change.

rotateLoading builds a RotateAnimation from 0 to 20000 degrees around the view's centre, sets a DecelerateInterpolator and then an AccelerateDecelerateInterpolator. The comment above it explains the 300000 ms duration, the rough 67 degrees per second, the 10 second timeout and setFillAfter. Its first line is much longer than the others, so the block is ragged and scrolls off in narrow editors. I'm re-breaking the same sentences into three shorter lines, with "image keeps turning" moved down and setFillAfter starting its own line.

I'm not rewording anything or touching the double interpolator call, since this is purely cosmetic. MainActivity's newActivity comment has the same over-long line problem and is being rewrapped the same way. No test is needed because no executable statement changes. A build that compiles and a quick look that the loading image still spins are enough.